The activity stack registry still types every entry as a base activity with two generic parameters, but the screen base class is being reworked into a single non-generic Java base activity that all screens extend. As long as the registry keeps the old signatures, the project does not compile against the new base, and Java helpers cannot add, look up or walk the stack. The registry should accept and return the new base type directly, and its existing behaviour should stay unchanged.

At present ActivityManager holds a Stack of BaseActivity<*, *>. Every entry point uses that star-projected type: addActivity, removeActivity, both getActivity overloads, getTopActivity, getPreviousActivity and finishOther. The new BaseActivity is a plain Java abstract class built on ActivityRx with no type parameters. It registers itself in onCreate through ActivityManager.INSTANCE.addActivity(this), and MyActivityManager reads getActivityStack() and getTopActivity() from Java. Kotlin rejects BaseActivity<*, *> once the class has no type arguments, so the fix is simply to drop the projections everywhere. I could instead widen the type to FragmentActivity or Activity, and MyActivityManager does return FragmentActivity. I'd still rather keep BaseActivity, because tag lookup depends on the getTag() that the base class defines, and because a narrower type means only registered screens end up in the stack.

The method bodies stay as they are. That covers iteration, the index check in getPreviousActivity (-1 when the activity is absent, 0 when it is at the bottom), and getTopActivity throwing EmptyStackException on an empty stack. MyActivityManager already guards against that by checking isEmpty first. Other callers that named BaseActivity<...> with type arguments, probably subclasses and other helpers, also need their arguments removed; I still have to look for them. A small test should cover three things: add/remove ordering, getPreviousActivity returning null for an absent activity and for the bottom one, and getActivity(tag) finding an entry by its canonical class name.